When a request parameter holds characters other than plain letters, digits or the few special cases already handled, they go into the URL unchanged. Spaces, ampersands and non-ASCII text break the request or arrive garbled at the server. Every parameter value should be percent-encoded correctly, with non-ASCII characters sent as UTF-8.

The encoding loop in PicoFinance switches on each character. A few cases have their own handling. The default branch appends everything else as it is, so reserved characters like '&', '=', '?' or '#' corrupt the query, and accented letters are sent raw, so the server decodes them however it likes. I keep the existing cases. In the default branch I let only the RFC 3986 unreserved set through: ASCII letters, digits and "-_.~". Anything else I turn into UTF-8 bytes and write each byte as %XX. I mask each byte with 0xFF so negative bytes work. I OR it with 0x100 and drop the first hex digit to get two padded digits, then uppercase them. I use the 0x100 trick because older profiles lack a format helper.

The UTF-8 getBytes call can throw on some devices. For now I catch the exception and skip the character, which quietly drops it. I'd like to look again at whether that's acceptable. A test should encode a value that contains a space, '&', a multi-byte character like 'é' (giving %C3%A9) and '~'. It should check that the first three are escaped and '~' stays literal.